Several text helpers in TextRenderer misbehave. setFontSize ignores its argument and always applies size 8. The split helper always cuts on a comma, whatever separator the caller passes. Line wrapping loses the width of the character that starts a new line, so wrapped lines can run too wide. replaceFirst throws when the search text is absent, where it should return the source unchanged. fontLineHeight asks for a font at size -1 before any size has been set. Text layout should follow what callers actually request.

setFontSize compares and assigns the literal 8 instead of `size`, and its `8 == -1` check can never be true. Every call therefore behaves like a request for size 8, and the reset branch that clears `font` and `baseOffset` is unreachable. The split routine takes a separator `c` but tests against ',' in both the counting loop and the cutting loop, so any other separator is ignored and the text is cut only at commas. The fix in both places is to use the parameter that is already there. I also need to use `c` in the final-character check, or a trailing separator would add an extra empty piece after the last one.

In the wrapping loop, a break at something other than '\n' resets `currentWidth` to 0. The character at the break still starts the next line, though, so its width goes uncounted, and that line can overflow by one glyph. I am setting the running width to that character's `font.charWidth` and keeping 0 only for '\n', which takes up no width. replaceFirst passes the result of `indexOf` straight into `substring(0, pos)`, so a missing match (-1) throws. Returning `source` unchanged is the natural "replace nothing" result. fontLineHeight calls `Font.getFont(0, 0, fontSize)` on every call, even while `fontSize` is still -1. It should skip that lookup until a size has been set and use the font it already holds.

Tests should check that setFontSize(n) stores n, that repeating the same size returns early, and that -1 reaches the null-font branch. Splitting with a non-comma separator should be covered, both with and without a trailing separator. replaceFirst should be tried with an absent search string. A wrap case should confirm that the width of the breaking character is counted on the new line.